The home screen's start and cancel buttons reach ImageEnhanceViewModel by method name, expecting upscale() and cancelWork(). The view model instead offers prepareModels() and reset(), so starting an upscale or cancelling a model download from the home screen doesn't work. Both actions must work again.

The view model's download-and-enqueue entry point is named prepareModels, and its cancel routine is named reset. The home screen calls them as "upscale()V" and "cancelWork()V", so I am renaming both methods to those names rather than changing the callers. The body of each method stays the same. Many comments name prepareModels, so every one of them needs updating. In this Koin module, two comments say prepareModels plans the models through PhotoModelProvider: the header text and the note above the PhotoModelProvider single. Both should now say upscale, and the wiring itself does not change. The other doc comments get the same update: the model providers, the sources, ViewModelAction5 kind 1 and the kind 11 download lambda.

The existing tests call viewModel.prepareModels(), so they have to call upscale() instead. I also want a test that pins down cancelling. It would start a download-backed job and call cancelWork() once download progress shows up. It should then check that the work ends cancelled and that no image is saved. That means runJob needs a cancel option, and its final state assertion has to expect cancellation when that option is set.